The camera screen's timeline and latest-event loaders call an unreadable scheduler helper through single-letter methods. This makes the network wiring hard to follow. It should use the project's readable Rx scheduler helper and plain Rx calls, with behaviour kept exactly as it is.

The loading branch in KakaCameraAct checks FlashConfig.enabled. When it is set, the branch requests getQuickTimeline, passes the value to cameraPage.onTimelineLoaded and sends errors to CameraPage::reportError. Otherwise it requests getLatest, passes the value to onEventLoaded and sends errors to reportErrorQuietly. Both chains go through .b(g_2.k()) and .l(...). These names are unclear, and they hide what is really just "apply the usual schedulers, then subscribe with success and error handlers." I'm swapping in RxSchedulers.applySchedulers() through compose and calling subscribe. The same swap is going into CameraPage, TorrilioPanel and LoginResultListener, so the camera screen should match them.

The risk is behavioural. I'm assuming applySchedulers does the same threading as g_2.k(), probably subscribe on I/O and observe on main, but that still needs a check against RxSchedulers. The callbacks, the casts to TimelineQuickResponse and EventResponse, and the choice between loud and quiet error reporting must stay the same. A test should check that each branch calls the right handler on the main thread.